On the task-tracking screen, the expandable list of the tasks I started shows the wrong child rows under each task. Every group tends to show the same rows, usually whichever task's workflow steps came back last. Rows can also land under a task they don't belong to, because the replies come back in no fixed order. Reloading the screen makes things worse, since leftover children pile up. Each task should show only its own workflow steps, however the replies arrive and however often the list is reloaded. Without that, the screen can't be trusted for following a task's progress.

Right now the activity keeps a single field `list` as a buffer. Every reply that reaches `childData` clears that buffer, refills it, and appends the same buffer object to `childList`. So each entry in `childList` points at one shared list, and all groups end up showing the contents of the most recent reply. On top of that, the entry's position only reflects the order in which replies arrived, not which task sent them. The refresh path clears `mainList` but never `childList`, so stale entries remain after a reload. In `getData`, the loop that requests children runs to `mainList.size()` but indexes into the page's `list`. That only lines up while `mainList` held nothing before the page was added.

My plan is to drop the shared buffer altogether. When a page of groups arrives, I reserve one empty child list per new group so indices stay aligned. In `childData`, I match the reply to its group by comparing the first row's `gettask_code()` against each entry in `mainList`. That group's slot then gets a fresh copy of the reply's rows. I'm keying on the task code because the reply carries nothing else that ties it to a request. Simply appending in arrival order is exactly what's broken. Copying the rows matters too, so that no two groups share one list. The refresh path also has to clear `childList` along with `mainList`, and the request loop should run over the page's own size.

Edge cases: an empty reply has no first row to match, so I skip it and the group keeps its empty placeholder. The loop doesn't stop at the first match, so if two groups share a task code, both get the rows. I'm assuming each child row carries its parent's task code, and that `gettask_code()` on the groups is never null, since `equals` is called on it. Both assumptions are probably true given how the request is built, but I still need to check them against the data.

A test should feed child replies in reverse or shuffled order and check that each group's children carry that group's task code. It should also check that the groups don't share one list instance, and that a refresh leaves `childList` the same size as `mainList`.